The tax ID validation presenter cannot be read or maintained because its reactive plumbing uses unclear names. Its types are things like `v_2`, `w_2`, `e_2` and `a_2`, its default schedulers come from calls like `qm.a_2.c()`, and its operators are single letters such as `.H`, `.A`, `.B` and `.F`. Nobody can tell what it does without guessing. It should be written against the standard RxJava 2 API, so reviewers can follow the validation flow and retry flow and tests can supply their own schedulers. Its behaviour must stay the same, including the two-second pauses on both success and failure.

`ValidatingTaxIdPresenter` calls `repository.validateRfc(taxId)`. It updates the view with `it.isValid()`, waits two seconds and then decides whether to send the user back to the tax input screen or publish a `TaxIdValidationResult` on the bus. On error it updates the view with `false` unless the error is a no-connectivity error. It then re-raises the error after a two-second wait. The subscriber handles the no-network prompt, non-400 errors and retry counting against `MAX_NUMBER_OF_RETRIES`. The logic is sound. The problem is that every Rx type and operator has an unclear name, so I can only infer meaning from shape and position.

I map each call to its RxJava 2 counterpart based on how it is used. The constructor types become `Subject<TaxIdValidationResult>` and `Scheduler`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as defaults. The disposable container becomes `CompositeDisposable`, with `add` and `dispose`. In the chain, the scheduler hops become `subscribeOn` and `observeOn`, and the side effect becomes `doOnSuccess`. The timed operator becomes `delay`, the error handler becomes `onErrorResumeNext`, and the final call becomes `subscribe`. Inside the handler, the deferred block becomes `Single.fromCallable`, the chaining becomes `flatMap`, and the error source becomes `Single.error<ResponseValidateRfc>`. The labelled returns in the two callbacks have to move from `return@F` to `return@subscribe`, or the code will not compile.

The subtle point is the inner delay on the error path. A plain `delay` on a failing Single passes the error through immediately and only delays success. That would remove the pause the user sees before being sent back. The inner timed call is a separate operator from the outer one, which suggests it is the error-delaying variant. So I use `delay(2L, TimeUnit.SECONDS, true)` to keep the error on hold for two seconds. The outer `delay` after `doOnSuccess` stays the plain form, because there only the success value needs the pause and an error should go straight on to the handler. I also type the lambda parameter as `error: Throwable`, so Kotlin picks the function overload of `onErrorResumeNext` and not the `SingleSource` one.

Other things need care. `fromCallable` returns `Unit`, which is fine because `flatMap` ignores it. `subscribeOn(uiScheduler)` keeps `view.updateUiState(false)` on the main thread. The import block ends up with `CompositeDisposable` listed twice. That is harmless, but I should tidy it. Some older imports, such as `Drawable`, `SystemClock`, `CdmaCellLocation` and `Method`, look unused and probably deserve a look as well.

Other files move to the same RxJava 2 imports in the same pass: the ID validation base presenter and the selfie camera classes. Whoever builds this presenter has to pass a real `Subject`, probably a `PublishSubject`. I still need to check those call sites and any place that relied on the old scheduler defaults.

A test should inject a `TestScheduler` for both schedulers. It should then check four things. First, a valid response updates the UI at once and publishes only after two seconds. Second, an invalid response before the retry limit calls `goBackToTaxInputFragment`. Third, a 400 error at the limit publishes a result with `ResultCode.SUCCESS` and `false`. Fourth, a no-connectivity error skips `updateUiState(false)` and shows the no-network message only after the two-second error delay.